In the address list, two things go wrong. If setting an address as the default fails, the checkbox stays ticked as though it had worked, and the toast says the delete failed. Tapping an address row also closes the screen and returns that address even when the list was opened only to manage addresses, not to pick one. The list should show the true default, give the right error, and return an address only when the user is picking one.

Today onFailure in the address item always dismisses the progress dialog and shows msg_delete_fail plus the server message. The item makes more than one kind of request, though: deleting, and what looks like setting the default, tracked through the action field as "REFRESH". A failed default request is therefore reported as a failed delete. cb_default also stays checked, so the row claims a default the server never stored. When action is "REFRESH", I will untick cb_default and show msg_save_fail instead. Unticking is right because the address could not have been the default before the user ticked it. I will not try to restore some earlier state.

OnSelect sets the host Activity's result under "INTENT_FLAG_OBJ" and finishes it whenever mAddress is set. That is only correct when the list was opened for picking. I will also check the item's select-mode flag, and I still need to confirm it is set from the caller's intent. Tests should cover two cases. First, with the network down, ticking default leaves the box unchecked and shows the save-fail toast. Second, tapping a row in manage mode does not finish the screen, while in select mode it still returns the address.